A push data message that has an icon URL the app cannot download (for example, a dead server) should still show a notification, carrying the title and message text but no large icon. Users should not lose a goal or score alert just because its image failed to load. I want this behaviour held in place by the messaging tests.

MessagingService builds a notification from a data message's title, message and icon_url. The existing test covers the case where the icon loads: the notification has a large icon, opens MainActivity, and one broadcast goes out. Nothing yet pins down what happens when the icon fetch fails. If the load errors out, the whole notification could probably be dropped, or the service could crash. The service code still needs a look to see how it handles that failure, and it may need to be changed so the notification is posted without an icon.

In the test, I get a port nobody is listening on by opening a ServerSocket on port 0, reading its local port, and closing it. A localhost URL on that port should then refuse connections quickly instead of waiting for a timeout. I reuse the existing receive and message helpers. The test checks that exactly one notification is posted, that its EXTRA_TEXT is "Home 2-1", and that getLargeIcon() is null, which needs an assertNull import. I leave broadcasts alone here, since the rule is only that the notification appears without the icon.